The xflag backup's login check always says the player is not logged in, even right after a successful login. Backup and restore flows that rely on it get a wrong answer. It should say logged in while an account is held, and not logged in after logout.

Right now xflagBackup.isLogin() calls accountProvider.getCurrentAccount() and then ignores the result, returning false every time. So any caller asking whether the player is signed in is told no, even after login has completed. The fix is to let the provider's answer decide: logged in exactly when getCurrentAccount() returns a non-null account. I'm not adding a separate flag that login and logout would set, because the provider already tracks the account, and a second copy could drift from it. The comment above the method also needs rewording, since it currently describes the always-false behaviour.

The test should cover the whole lifecycle in XflagBackupTest's login/backup/restore case. Before login, isLogin() is false. After the auth answer arrives, it is true. After logout() it is false again. That last check depends on logout clearing the provider's current account, which I should confirm in the test's fake provider rather than assume.